The student class screen talks to the server through the HTTP client using single-letter names like `n`, `g` and `a`, plus a header type called `e_2`. From that code nobody can tell which request parameters are set or which callback handles success, failure or start. It also doesn't line up with the library's documented API.

I want the screen to use the HTTP library's real, readable class and callback names. Behaviour stays as it is: the same request goes out, and the loading dialog and error toast behave the same way.

Today the fragment builds an `n` object and calls `a` three times with `deviceid`, `studentid` and `action` set to `studentdetail`. It then passes an anonymous `g` to `ApiClient.sendRequest`. Three overridden methods follow. Two overloads of `a` handle failure and success, and a no-argument `d` shows the loading dialog if it isn't already showing. Which `a` is the failure path can only be told from its argument list, so a reader has to guess what each override means.

The needed names are the library's own. `RequestParams` with `put` replaces `n`/`a`, and `JsonHttpResponseHandler` replaces `g`. Its `onFailure`, `onSuccess` and `onStart` replace the `a` and `d` overrides, and `Header` from `cz.msebera.android.httpclient` replaces `e_2`. I could add a thin local wrapper with clearer names over the odd ones instead. Using the library types directly is better, though, because the `@Override` annotations then confirm against the documented callbacks. Each method body stays as it is: the failure path dismisses the dialog and shows "Error occured", and the success path logs and parses the response.

The bus route and student detail fragments, and the documents activity, use the same pattern and need the same treatment. Otherwise they won't compile against the library types. `ApiClient.sendRequest` probably has to accept `RequestParams` and a response handler, which still needs a look.

A test should pin down three things:
- The params carry exactly the three keys.
- A failure dismisses the dialog and shows the toast.
- `onStart` doesn't show an already-visible dialog a second time.